Progress messages and save paths are built with long chains of nested StringBuffer appends across the activities. The chains are hard to read and easy to get wrong. They should read as plain string concatenation and produce exactly the same text as today.

In GifSpreader's frame loop, both the VERTICAL and column-major branches send a progress message to the handler for each frame. The message is built as a new StringBuffer with "正在处理:" and i+1 appended, turned into a string, and then joined with "/" and n. The same pattern, often nested several levels deep, shows up in SpeedChanger, GifQRActivity, BGKillerActivity, PictureQRActivity and GifEditActivity, and further files probably need the same pass. Plain + concatenation compiles to an equivalent builder, so nothing is gained by spelling it out.

The one trap is precedence. The i+1 has to stay in parentheses next to the string prefix. Without them Java appends i and then the character 1, so the first frame would read "01" instead of "1". The same applies to c / delay + 1 and j + 1 in the other files. A test should check that the first message reads "正在处理:1/n", and that generated file names such as edit0.gif or sc0.gif come out unchanged.